The activity result handler in IMSFragmentActivity and the message-history fragments and adapter use raw ArrayList and HashMap types. This causes unchecked-type warnings and forces explicit casts on every element access. The collections should be typed to what they actually hold, so the compiler checks element types and the code reads clearly. Behaviour must not change.

In onActivityResult for request code 1001, selectedNumbers is declared as a raw ArrayList, even though getStringArrayListExtra already returns strings. The code therefore casts get(0) to String for the single-number case. It also casts the toArray result to String[] before passing the numbers to SendMessageActivity. The same raw-type pattern appears in the history fragments' selection lists and in the adapter's name and photo caches, so I am typing all of them together instead of only this handler.

Declaring the list as ArrayList<String> makes get(0) a String, and the typed toArray(new String[...]) already returns String[], so both casts can go. I am deliberately not refactoring the branch logic. Exactly one number still opens a single conversation, and any other count, including zero, still goes down the create_group path with groupname. A test should pin those extras, "number" for one entry and the String[] plus create_group for other counts, to confirm the behaviour is unchanged.